The four default "admin is typing" status strings (thinking, still thinking, working on it, still working on it) are built with a constructor form that passes nulls and a bare `2`. This is hard to read and fragile. They should be built with their resource id and an explicit empty argument list, keeping the same order.

Right now `defaultStatusStrings` creates each `StringProvider.StringRes` with four arguments: the resource id, `null`, `2` and `null`. That looks like the constructor that fills in default parameters, where the `2` is a mask saying the second argument is left to its default. From Java this is unclear. It also depends on a helper constructor that the Kotlin class only implies. If that signature shifts, the code breaks or quietly changes meaning. It would be clearer to call the plain two-argument constructor and pass an empty list for the format arguments myself. That is probably what the default is anyway.

I'll use `kotlin.collections.CollectionsKt.emptyList()` rather than a new `ArrayList`. It matches what the Kotlin side most likely expects, and it is an immutable shared instance, which suits a list built once. I should check that `StringRes` really has a public constructor taking (int, List) and that the default for args is an empty list. Otherwise formatting could differ. A test should confirm that `getDefaultStatusStrings()` returns exactly four `StringRes` entries, with the ids `intercom_thinking`, `intercom_still_thinking`, `intercom_working_on_it` and `intercom_still_working_on_it` in that order, and empty args.